When the system recreates a tab view fragment, for example after a rotation or after the process is killed, it comes back through the no-argument constructor. It then loses its tab titles and position, hides the tab strip and shows no pages. A recreated tab view should restore its titles and selected position, and its host should be able to give it a pager adapter again so the tabs work as before.

At present JmiTabViewpagerView receives tabTitle, position and its adapter only through its constructors. The doc comment says the no-argument constructor leaves tabTitle null, so initView hides the tab strip and never sets an adapter. That constructor is exactly what the fragment machinery calls on recreation, so the view comes back empty. Titles and the position are a plain array and an int, so they can go into the saved state: I write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Since onCreate runs before the view is built, initView should then see real titles.

The adapter cannot be bundled, so the host has to hand it over again. I add a public setter that stores it in mAdapter. If mViewPager already exists, the setter also applies the adapter to it right away, so it works whether the host calls it before or after the view is created. Hosts probably need updating to call it once they find the restored fragment; that still needs a look. A test should recreate the fragment and check that the titles and position survive, and that setting the adapter before and after view creation both fill the pager.